The key-value store is called through a jumble of accessors: single-letter names like `a` and `b`, `getString`/`putString`, `value`, `getInstance().getLong`, `INSTANCE.get`. That makes call sites hard to read and review. Callers should use one readable `get`/`put` pair everywhere, with no change in behaviour.

In this skin download listener, the retry counter is written with `KeyValueStore.b(...)`. One write happens in `taskProgressed`, storing `downloadedTimes + 1` under `"download_times_" + version` before unzipping. The other happens on unzip success, storing 3, which is the limit `checkAndDownload` compares against. `b` tells a reader nothing. Elsewhere the read side is `a`, and other callers use `getString`, `putLong`, `value` and the instance form. I'm standardising on static `put(key, value)` and `get(key, default)` so the store has one vocabulary.

This file only needs the two writes switched to `put`. The keys and values stay exactly the same, so the attempt counting and the mark-as-done value of 3 behave as before. The change reaches beyond this file to every caller of the old names. `put` probably needs overloads or a generic form covering int, long and String, and I still need to check that `put` with an int here resolves to the same stored type that `get` with an `Integer` default reads back. A test should round-trip `download_times_<v>` through `put`/`get` and confirm the stored value is an int.